The parcel creators read their fields through a local ParcelReader helper, which is a separate copy of the standard Play services safe-parcel reading logic. In some files its methods have unclear single-letter names. The creators should decode through the shared SafeParcelReader instead, so there is one well-named reader, no duplicate helper, and field layouts stay the same.

Today PointWithIndexCreator calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is read as an int for the index, and field 2 is built as a PointF through PointF.CREATOR. Unknown fields are skipped, and ensureAtEnd checks the end position. RemoteViewsCreator does the same kind of work through single-letter calls like t, h, d, f and s, which hides which method does what. I want every creator on SafeParcelReader. The mapping is validateObjectHeader for the header, readInt, createParcelable, skipUnknownField and ensureAtEnd. Renaming the local helper's methods would fix readability, but it would still leave a duplicate reader. Pointing at the shared one removes that copy.

The loop structure, the field ids, the default skip and the PointWithIndex construction all stay the same, so the wire format should not change. The other creators need the same switch-over. Once none of them use ParcelReader, it can probably be deleted, but I still need to check for leftover callers. A test should write a PointWithIndex, read it back through the creator, and confirm the index and PointF round-trip. It should also confirm that an unknown field id is skipped cleanly.